The share settings panel builds a generic expandable panel for its collapsible section instead of the share-specific options panel, so share options and their expand/collapse details are missing from the dialog. The share options panel and the settings panel sit in different packages and cannot currently reach each other. The settings screen should show the real share options section and should compile cleanly across both packages.

Today `ShareSettingsPanel` is package-private. After storing the edit status panel through `ReflectionTable`, it creates an `ExpandablePanel` from `expandableKey`, itself and the `ParticipantSession` read back via `ReflectionTable.resolveField`. The share-specific `ShareOptionsPanel` already takes exactly that shape, a long key, a `ShareSettingsPanel` owner and a `ParticipantSession`, and keeps a `final ShareSettingsPanel owner`. It lives in `com.intellij.ide.settings.panels.share` and imports `ShareSettingsPanel` from `com.intellij.ide.settings.panels`. Swapping the instantiation is the direct fix, since the arguments line up and the rest of the reflective wiring (visibility handler, `bindVisibility`) can stay as is. That only works if visibility crosses both packages. So `ShareSettingsPanel` must become public, `ShareOptionsPanel` and its constructor must be public, and I import the class here.

In `ShareOptionsPanel`, `onArrowClicked` moves from private to package-private, probably so another class in the share package can trigger it. Who calls it still needs a look. I also have to check that later uses of the local `expandablePanel` accept the new type. `LicenseListPanel` also calls `super(...)` after other statements, which Java rejects. I pass the key-derived byte and long straight into `super` as the first statement. A test should construct the settings panel with a session, assert the share options section is present, and check that clicking the arrow expands and collapses it.